The counsel reservation detail screen is implemented by a class called `ConstantsHolder`. That name hides what the class does, and it has scattered constant aliases (`REQUEST_CODE`, `DEFAULT_VALUE`, `DEFAULT_FLAG`) and unclear field names. I want it renamed to say what it is, with clear member names and every caller updated, so the reservation flow is easy to follow and maintain.

Right now `ProposalLabelFunction` holds a `ConstantsHolder` as its fragment and reads `ConstantsHolder.REQUEST_CODE` into a local it never uses. It then builds a label from string resources and the `EventProposal.CounselImage`. `UserMyCounselingDetailActivity` creates that same class for the `CounselReservation` case, so "ConstantsHolder" really names the reservation detail fragment. Other handlers reach into it as well: `FragmentClickHandler` reads its `proposal` and `isInstitute` fields, and several dispatchers cast their targets to it. They read `DEFAULT_VALUE` or `DEFAULT_FLAG`, each into an unused local. I will name the class `CounselReservationDetailFragment` and merge those constant aliases into one `DEFAULT_INDEX`.

I only touch the field and parameter types and the constant read here; the label logic stays as it is. The constructor parameter is still called `constantsHolder`, which I can tidy up separately. Every cast and static reference across the dispatchers has to move together, or the build breaks. That includes `proposal`→`reservation`, `isInstitute`→`isMember`, and `requestCounsel`→`checkVideoAvailability` in `FragmentClickHandler`. A test should show the reservation screen still opens and the label text is unchanged.